The holder class in the push-client app package is called just `g`, and ChangeClidService and the translate and feedback code reach into it through a bare field `a`. Nobody reading the code can tell what it is or what it holds. I want a descriptive class name and a clear way to read the held object, with no change in behaviour.

In imitateSchemeHandling, ChangeClidService builds a `g` from the app context and 19. It then reads the public field `a` and casts it to a Signature to check the decoded bytes. The same class appears as a constructor parameter in FeedbackDialogModel and OcrFeedbackControllerImpl. It is also a field type in TranslateConfigManagerImpl, YandexVoiceRecognizer (built with `new g(this)`) and Yatagan$TranslateComponent, and a lateinit Kotlin property in TranslateOcrDependencyProviderImpl. In these places the object is used in different roles: as a reporter, a config, a recognizer listener and a text factory. I'll rename the class to DelegateHolder and read the wrapped object through getDelegate() rather than the raw field. A getter names the intent at the call site. A rename alone would still leave `.a` unexplained.

Every import and declaration must move together, in both the Java and Kotlin files, or the build breaks. Any other readers of `.a` still need a look so they can switch to the getter. The constructor arguments (appContext, 19) and the Signature cast stay exactly as they are. So a delegate of the wrong type still fails at the cast, as it does today. A test should confirm that everything compiles and that imitateSchemeHandling gives the same verified result for the same intent as it does now.